When list playback hits a clip that cannot be extracted or played, it just stops without notice. The play button stays in its playing state and the playing flag stays set, which also keeps single-word pronunciation blocked. Each clip also leaks a file handle and the player. A failed clip should end playback cleanly and restore the button.

Today PlaybackThread creates a MediaPlayer inside the repeat loop and hands it a FileInputStream that it never closes. Any exception in the loop lands in an empty catch(Exception). The thread exits, but wordPanel.playing remains true, the player is never released, and the button is never switched back. The UI looks stuck in playback. PronunciationThread skips work while playing is true, so pronunciation probably stays dead until something else resets the flag.

My plan is to move the MediaPlayer declaration above the try so the catch can see it. I'll open the stream with try-with-resources so the descriptor is closed once setDataSource has it. In the generic catch I'll release the player if one exists, clear playing, and post a ButtonFinishThread to wordPanel.handler. That is probably the same route normal completion uses to restore the play button. I'll leave the Resources.NotFoundException catch as it is. The mediaplayer variable holds only the most recent player, which is the one that matters on failure. PronunciationThread needs the same stream and release fix. A test should make extraction or prepare fail partway through a list and check three things: playing becomes false, the button is restored, and no player or stream is left open.